The formula bar's text watcher still uses the old FormulaBar names for its editing flag, text field and redraw step. Now that FormulaBar uses different names, the watcher no longer lines up with it. Typing in the bar should keep doing what it does today: mark the bar as changed, store the text, keep the parser current and update the display.

Today onTextChanged calls FormulaBar.setEditing(m_formulaBar, true) and copies the text into m_formulaBar.text. On empty text it sets the parser to null. Otherwise it creates a FormulaParser2 the first time and later only calls setFormula. Last, it calls FormulaBar.refreshDisplay. In FormulaBar the editing state is now a dirty flag set through markDirty, and the field is formulaText. What the watcher redraws after typing is the clear button, through refreshClearButton, probably so that button can show or hide depending on whether there is text. So I only point each call at its new name. The order stays the same: mark dirty, store the text, update the parser, then refresh. That way the refresh still sees the updated parser. The create-or-reuse branch and the empty-text reset stay as they are.

Other call sites, such as the focus listener, move to the new names too. I should still check that nothing else reads the old text field. A test should type text, clear it, and type again. It should confirm the parser is dropped and then rebuilt, formulaText matches the input, and the clear button updates each time.